Several test classes each keep their own private way to run a JSON list of actions as an app event and then follow the activities it starts. The copies are drifting apart. The test driver should offer this once, so tests share one behaviour.

Today `AppDriver` can only `start` the app through `MainActivity` with a function extra and then `follow()`. `EngineTest` has a private `run` that builds an `Event` from a `JSONArray` with `CustomApplication.instance` as context, executes it, and calls `AppDriver.follow()`. `ScreensTest` does the same inline, but it calls its own `follow()` copy. That copy skips started intents that have no component, such as the camera page's permission request. I am moving `run` into `AppDriver` next to `start`. It returns whatever `follow()` returns, so both `start` and `run` end the same way and hand back the current activity.

The catch is `ScreensTest`'s own follow. If I drop it, `AppDriver.follow` must also skip component-less intents, so I still need to check that method. Then both test classes call `AppDriver.run`, and their own helpers and now-unused imports go. The test that matters is that `ScreensTest` still walks every page, the camera page included, and that `EngineTest`'s `assertSame` on the returned activity still holds.